When SoundPlayer opens a bundled asset sound and setDataSource fails, the cleanup of the asset file descriptor goes through a helper with an unclear name, wo.o, and the comment refers to it by that name too. The cleanup should run through a helper whose name says what it does, so the failure path reads clearly and is easy to maintain.

Today SoundPlayer builds the asset path with jna.B0, opens an AssetFileDescriptor and calls setDataSource inside a try. On a throwable it rethrows inside a nested try/catch, and in that catch it passes the descriptor and the original error to wo.o before throwing again. The comment above it names wo.o as well. Nothing is wrong with the flow, but a reader cannot tell from wo.o that this is a close-with-suppressed-error step.

I am pointing both the call and the comment at CoroutineScopes.closeFinally, keeping the same arguments. The nested catch stays as it is, and I leave jna.B0 alone here. I still need to check that closeFinally matches wo.o: it should close the descriptor and attach a close failure to the pending throwable rather than replace it. A test should make setDataSource throw and check that the descriptor is closed and that the original exception is what propagates.